Several test classes each carry their own copy of the "run this block with the server unreachable" trick, or inline the same property swap by hand. The copies differ in details: the port used, and whether the old URL is read before the swap. I want one shared, consistent way to simulate offline in the app tests so the copies don't drift further.

SettingsTest has a private offline helper. It sets GlobalConfig.BASE_URL_PROPERTY to a fixed loopback address on port 1, then restores the previous value in a finally block. FutureTest, RecruitTest and PenfriendsTest keep their own near-copies. PenfriendsTest instead picks a free port through a throwaway ServerSocket. DraveNoTest, LettersTest and StoreTest inline the swap with try/finally, and StoreTest uses port 9. Hard-coded ports only work while nothing listens there. Picking a free local port is the more dependable way to get a clean network error. So I'm putting a single offline function on AppTest, the shared base class, modelled on the PenfriendsTest version, and calling it from every test class.

In SettingsTest this means deleting the private helper. Its callers then resolve to the inherited one, so the GlobalConfig import becomes unused and goes too. The restore still relies on System.setProperty returning the previous value, and restoring happens in finally, so a failing block doesn't leave the URL pointed at the dead port. The existing offline-path tests are the check. They should still reach their error and reload states.